In the courier server's car-selection callback, the conversion helper has a misspelled name, and the call passes a pointless "min of size with itself" as the count. Both make the code harder to read. Cleaner naming and a plain size argument are wanted, with no change in behaviour.

Right now selectCarsCallBack builds a CarSelectEvent and passes carModelTransfrom(carInfo, Math.min(carInfo.size(), carInfo.size())). The min of a value with itself is just that value, so every entry is converted. The doc comment even has to explain this. The helper's name also misspells "transform" and says nothing about what it returns. The private method converts the first len maps into ForumCarModel objects, and len must not exceed the list size. Passing carInfo.size() directly keeps the same bound and reads honestly. A null carInfo still throws before anything is posted.

I'll rename the helper to toForumCarModels. It is private, so the only call site is this callback and nothing outside needs to follow. I'll also trim the comment that justified the min. The same naming cleanup is happening in other files, such as onEventCarPhote and onClickPb. Behaviour should stay the same: a test posting a list should get an event whose cars list matches the list's size and fields.